When an #EXTINF line in an M3U playlist has a quoted attribute containing a comma, such as group-title="体育,综合", the channel name is cut at that comma and comes out wrong. The name should be everything after the first comma that is outside quoted attribute values, so such playlists list their channels correctly.

The EXTINF pattern now reads "#EXTINF:[^,]*,(.*)$", so the name group starts right after the first comma on the line. The duration and attributes come before the name and can hold quoted values. A comma inside one of them, for example in a group-title, ends the prefix too early. The name then becomes the rest of the attribute text plus the real name. ATTR already reads key="value" pairs on their own, so only the name split is wrong. I will change the prefix to skip quoted runs as whole units, using (?:[^,"]|"[^"]*")*. Commas inside quotes then no longer count. A line with no quotes matches exactly as before. Because [^,"] excludes commas, the prefix cannot pass a comma outside quotes, so the match still ends at the first comma outside quotes, not the last one. I also need to update the doc comment.

For a test, I can reuse the paging loop that already builds 61 channels. The last entry gets a comma inside its group-title. That entry must still parse with the name CCTV-61, and the channel count and pagination must stay as they were.